The logistics screen still calls StatusBarManager by its older tint-prefixed names and its old insets callback, so it is out of step with the manager's current interface. The title must still sit below the status bar with the translucent black tint and background drawable.

Right now the activity creates a StatusBarManager, calls setTintEnabled(true), and registers an InsetsListener whose onInsets pads fl_title by insets.top. It then sets the colour 0x50 << 24 through setTintColor and the title background through setTintDrawable. The manager's interface is probably being renamed to setColor, setDrawable and onInsetsChanged, with no separate enable call. FriendsListActivity needs the same edit, so I am moving this caller to those names and keeping every value the same.

Dropping setTintEnabled(true) is the risky part. I still need to check that the manager applies the tint once a colour or drawable is set. Otherwise this screen would lose its tint without any error. A test should confirm that the title padding equals the top inset, that the colour is 0x50000000, and that the drawable still shows behind the title.